The order-detail screen's view-binding class does its view lookups and click wiring through a helper package of its own rather than through the binding library's runtime helpers. Sibling binding classes each use a different helper package, some with unclear names, so the binders are inconsistent and depend on code outside the library. I want this binder, and its siblings, to use the library's standard lookup and click-listener helpers. The fields, view ids, error descriptions and the six click routes to `onViewClicked` must stay exactly as they are.

This binder's constructor fills about forty fields on the activity from `source`. Most go through `ViewFinder.findRequiredViewAsType` with an id, a quoted description such as "field 'tvPhone'" and a target class. Six views also take clicks: tv_copy_num, tv_to_logistics, tv_confirm_receive_good, tv_refund_apply, iv_back and rl_to_detail. For each one the constructor calls `ViewFinder.findRequiredView`, and where the view also backs a field it narrows the result with `ViewFinder.castView`. It keeps the uncast view in a held reference such as `viewCopyNum` or `viewBack`, then sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The binder already implements `butterknife.Unbinder`, so it lives on the ButterKnife runtime, yet its lookups and listeners come from the separate `binding` package.

That split is the problem. The binders in the project depend on three different helper packages. One sibling imports `binding.ViewClickListener`, another imports `viewbinding.ViewFinder` and calls `findView` and `findViewOfType`, and another uses `j.f_2` and `j.c_2` with single-letter methods whose purpose is unclear. The same operations appear under three or four names, and none of them is the library the binders already implement `Unbinder` from. Any maintenance on one of these helpers has to be repeated in the others and checked against each caller.

I'll point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not choosing one of the existing helper packages as the canonical one, because that would keep a dependency the library already covers. For this file the swap is mechanical. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments as the current calls, and `DebouncingOnClickListener` declares the same abstract `doClick(View)`. That means each anonymous listener body stays exactly as written. In the sibling whose listener overrides `c(View)`, the override has to become `doClick`, and in the one using `findView`/`findViewOfType` the names have to map onto `findRequiredView`/`findRequiredViewAsType`.

There are a few behaviours to watch. A missing id or a wrong type should still fail fast with the quoted description in the message, and `Utils` does that. The odd pairing where `tvOldPrice` is filled from tv_buy_price has to stay as it is, and so does the order of lookups. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted. The current `ViewClickListener` may or may not do the same, so rapid double taps on confirm-receive or refund-apply could behave a little differently. That is probably an improvement, but I'll keep it in mind. `unbind()` should keep clearing listeners through the held references, because back and detail have no field and those references are the only way to reach them.

Beyond this file, the sibling binders for course order detail, order confirm and gift order confirm need the same switch, and so do any other binders still using these helpers. After that I need to check whether `binding`, `viewbinding` and `j` have any remaining references before anything is removed. The project's build also has to keep the ButterKnife runtime, including its internal package, on the classpath.

A test should inflate the order-detail layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each of the six views and check that `onViewClicked` receives that exact view. It should also confirm that `unbind()` leaves the held views without listeners. One more case is worth covering: binding against a layout that lacks a required id should throw with the field's description in the message.